The voice code passes around an object typed `CommandRouter`, but judging by how screens use it, it mainly moves the user between screens rather than routing voice commands. The name misleads anyone reading the voice recording task, home cards, scene content, voice settings and the compose screen lambda. The type should get a name that says what it is, and every signature, field, local and cast that mentions it should use that name. Nothing visible should change: recording, card actions, scene buttons and command selection must behave as they do now. Only the naming should become clearer.

`ProcessTask` keeps its collaborators in loosely typed fields. Kinds 0 and 1 both call `VoiceScreens.startRecording` with the same arguments and differ only in the final flag, `true` for 0 and `false` for 1. One of those arguments is `this.config`, cast to `CommandRouter` at the call site. The constructor takes a `CommandRouter commandRouter` parameter. `HomeCardContent`, `SceneContent`, `VoiceSettingsContent` and `ComposeScreenLambda` also hold or cast a `CommandRouter`, and the last one imports it from `app.voice2`.

The problem is only the name. These call sites probably use the object to navigate, for example opening the recording flow, a scene's main action, or a selected command. A reader who sees "CommandRouter" expects something that dispatches voice commands, and that is confusing next to `DispatchAction` and `VoiceCommand` in the same package. I am renaming the type to `Navigator` in `app.voice2`.

I am changing only the type and leaving the field and parameter names as they are (`commandRouter`, `router`, `store`, `config`). Renaming those as well would touch far more lines across many composable lambdas and make the change harder to review. The type name is what readers actually see at the declaration and in casts. The local and field names can be cleaned up separately if wanted. I am also not introducing an alias or a deprecated subtype with the old name. Every user is inside the project, so a compile-checked rename is simpler than keeping two names alive.

The casts need the most care. In `ProcessTask` both kind branches cast `this.config`, and in `ComposeScreenLambda` the `action` value is cast inside the selection loop. If any of those casts kept the old name, it would fail to compile once the class is gone. That is a good signal, but I still need to update both `startRecording` branches the same way so they keep differing only in the boolean. The constructor parameter types must match what callers pass. `VoiceScreens.startRecording` itself probably has a `CommandRouter` parameter that needs the same update. Further files change as well: the class declaration, the import lines, and any place that constructs the object. Anything that refers to the class by string, such as keep rules, reflection or logging tags, still needs a look, because the compiler will not catch those.

Behaviour must stay identical. A test should confirm that kind 0 and kind 1 of `ProcessTask` still call `startRecording` with the same object and with `true` and `false` respectively, and that the home card, scene bottom row and command list still receive and use the same instance. Beyond a clean build, a quick run through starting a recording, using a scene action and selecting a voice command should show no difference.